The server-select factories still depend on the old ControllerRepository type and on the opaque d_2 and a types for the factory contract and providers. They should take a PlayerController and use the standard Dagger Factory and javax.inject Provider types. Then they match the preferences API the view models now use, and anyone reading them can tell what they are. CurrentServerNameViewModelImpl should still be built from the same two inputs in the same order. The sibling factories in serverselectdetail need the same treatment.

ServerSelectDataFactory implements d_2<CurrentServerNameViewModelImpl>. It holds two providers of type a<…>, one for ControllerRepository and one for SchedulerProvider. get() calls newInstance(dataProvider.get(), clientProvider.get()), and newInstance passes them straight to the CurrentServerNameViewModelImpl constructor. The names d_2 and a are unclear. Reading get() and create(), they act as the Dagger Factory contract and a javax.inject Provider. The data dependency is still typed as ControllerRepository, but the preferences type now in use is PlayerController in app.preferences, so the factory no longer matches what the view model should receive.

I'll point the data import at app.preferences.PlayerController and drop the g.c.d_2 and i.a.a imports. I'll write dagger.internal.Factory and javax.inject.Provider fully qualified instead of adding imports; the sibling factories get the same form, so they stay uniform. I could keep d_2 and a and only swap the repository type. That would leave the unclear types in place, so every field, the constructor, create() and newInstance() move to Provider<PlayerController> together. The argument order, data then client, stays as it is. That matters because the comment on newInstance says it has to match the CurrentServerNameViewModelImpl constructor.

Other places need a look too. CurrentServerNameViewModelImpl itself probably has to accept PlayerController, or this code will not compile. ServerSelectDetailDataFactory, ServerSelectDetailModelFactory, ServerSelectDetailStateFactory and ServerSelectDetailContextFactory need the same change, and ServerSelectDetailContextFactory keeps its different provider order. Any component or module that calls create() has to pass Provider<PlayerController>. A test should call create() with stub providers and check that get() returns a view model built with exactly that PlayerController and SchedulerProvider.